The SAML sign-in screen and the deeplink entry activity are both marked as Hilt entry points, but the app's singleton component does not know about them. Nothing injects the deeplink activity's deeplink service, and nothing provides the view model for the SAML screen through Hilt. Opening either screen therefore fails or leaves a required dependency unset. Both activities should launch normally. The deeplink activity should receive its deeplink service. The SAML screen should get its view model and the same Lokalise setup that other screens get. That restores SAML login and push-notification deeplinks.

The singleton component already wires a set of activities through generated-injector interfaces: LoginActivity, MediaActivity, FaceMediaActivity and FaceLiveMediaActivity. It also builds a view-model map keyed by String, with entries such as MediaVm and NotAvailableDialogVm. DeeplinkActivity now extends Hilt_DeeplinkActivity and has an @Inject deeplinkService. SAMLSignInActivity now extends Hilt_SAMLSignInActivity and uses BaseActivity's binding-plus-viewmodel shape, getting SAMLViewModel through viewModels(). Neither activity's injector interface is implemented by the activity component, and SAMLViewModel has no entry in the map. So the generated base classes have nothing to call into, and the viewModels lookup has no provider.

I am following the pattern the component already uses rather than adding a separate module. The activity component has to implement DeeplinkActivity_GeneratedInjector and SAMLSignInActivity_GeneratedInjector alongside the others, which also means importing both activities and their injector types. For DeeplinkActivity, injection only sets deeplinkService from deeplinkServiceProvider, the same way LoginActivity gets it. DeeplinkActivity no longer extends AppCompatActivity directly and does not sit on BaseActivity, so it should not go through injectLokaliseActivity. SAMLSignInActivity is a BaseActivity and so a LokaliseActivity, so it needs injectLokaliseActivity like LoginActivity does. It has no injected fields of its own beyond that.

SAMLViewModel takes no constructor arguments, so its map entry just builds SAMLViewModel(), the way NotAvailableDialogVm is built. The method names have to match whatever the generated injector interfaces declare. I am using injectDeeplinkActivity for one and a plain inject for the SAML one. Both names still need checking against those interfaces, because a mismatch will not compile.

A test should launch DeeplinkActivity and assert that deeplinkService is initialized. It should also launch SAMLSignInActivity and confirm that its viewModel resolves to a SAMLViewModel without a missing-binding failure.